The marker interface that every service handed out by a ServiceLocator must implement is called `Service2`. The "2" suffix is unclear and reads like a leftover. Rename it to a plain, meaningful name across the whole codebase, with no change in behaviour, so service contracts are easier to read and discover.

The marker interface in `com.prilara.singuler.service` is empty. Its only job is to bound the generic `getService` method on `ServiceLocator` and to tag the service contracts: `Navigator`, `AppInfoService`, `StringService`, `DialogHost`, `ModelLocator` and the others. I will rename it to `Service`. I considered keeping `Service2` as a deprecated alias, but an alias would leave two bounds that do not match, and nothing here seems to need one. A clean rename through every reference is simpler. Android's own `android.app.Service` could clash by simple name. `App` already imports `android.content.ServiceConnection`, so that file probably needs a look for any `android.app.Service` import.

Every implementer of `ServiceLocator` has to change its signature to match the new bound, or the override breaks. That covers `ViewModelBase`, `BaseActivity`, `App` with its inner locator, and `ServiceLocatorImpl`, including its list and `addService`. The lookup logic stays as it is: assignability matching in `ServiceLocatorImpl`, and the activity-scoped routing in `ViewModelBase`. A clean compile is the main check. An existing lookup test, such as requesting `StringService`, should still pass.